Stopping the canvas and starting it again right away can leave two threads running the canvas loop. The old loop may still be waiting when the restart clears the stop flag, so it keeps going. After any stop-and-restart, exactly one loop thread should run.

Today `start2` sets `stopped` to false and `running` to true, then starts a fresh `Thread(this)`. `stop` only sets the two flags. The loop in `run` checks `!this.stopped` only at the top of each pass. If the old thread is inside a pending wait when `stop` and `start2` run back to back, it sees `stopped` as false again when it wakes. It then keeps looping beside the new thread.

I'll keep the thread that `start2` started last in a volatile `loopThread` field. `run` will continue only while it is not stopped and it is that thread. Any older loop then exits on its next pass, whatever the flags say. The field must be volatile because the loop thread reads it while the caller's thread writes it.

I'd rather not join the old thread in `start2`, because that could block the caller while the old loop sits in a wait. So `stop` will also call `wakeUpLoop`. Without that, a stopped loop, or one replaced before it wakes, lingers in its wait. I still need to check that `wakeUpLoop` really interrupts whatever wait `run` uses. The comment above the start code should say the new thread takes over.

The test should call `stop` and then `start2` right away. It should wait until exactly one thread has `AppContext.run` on its stack.